Inbox rows do not pick up the avatar spinner state that the fragment keeps for each thread. The state is looked up under the wrong key from the thread key. Each inbox row should show the spinner state recorded for its own thread.

When the adapter builds each thread row, it creates a ThreadRowState from the index, participants, icon flags, selection as 1 or 0, the spring and one more value. That value is inbox.fragment.avatarSpinnerStates.get(thread.getThreadKey().id). The entries in avatarSpinnerStates are probably stored under the thread key's threadId rather than id. If so, this lookup misses and returns null, and the row shows no spinner even when one is recorded.

The smallest fix is to read the map with getThreadKey().threadId at this call site. I could instead re-key the map by id wherever it is written, but that touches the writers, and I still need to confirm which key they use. Threads with no entry should still get null, as they do today. The comment above the call says "thread key id", so it should name threadId. A test should record a spinner state under a thread's threadId, bind the inbox, and check that the row's ThreadRowState carries that state.